The request class the enhance screen uses for edits on a saved image is named FeatureRequest, which says nothing about what it is. It is a model edit request whose image is a saved file, uploaded before the request. Callers should refer to it by a name that states this, so the presenter's type checks read clearly.

EditEnhanceActivity.requestEnhance records requestStartTime and builds a FeatureRequest from the enhance feature name and the file path. It hands that to the presenter's submitEnhance. The class extends ModelEditRequest, passes the model, the path and type 2 to the parent constructor, and provides the isValid check the presenter casts to it for. Its doc comment already describes it as an edit on a saved, uploaded file, so the generic name is the whole problem. The presenter branches on instanceof FeatureRequest and isValid, which hides that intent.

I am renaming the class to SavedImageModelEditRequest rather than adding a subclass or alias. A pure rename keeps the constructor signature and the type value unchanged. In this file that means changing the import and the construction in requestEnhance. The presenter's casts, locals and comments need the same rename. The beauty-side EnhanceParams is being renamed alongside, and any other users of the old name still need a look. A test should confirm that an enhance request built here still carries type 2 and takes the same isValid branches in the presenter.